The dp-to-pixel helper in CommonUtils goes by more than one name. Call sites use dpToPx or dip2px, and dipToPx also appears. Along with this come other renames, such as isNetworkConnected and recordEvent. The goal is one consistent name across the app so the code builds and reads the same everywhere. The subscription search screen's margin calculations should use the agreed dipToPx name.

In the subscription search activity, margins are computed with CommonUtils.dpToPx. That covers the right and bottom margins of the hot-entry tags (15dp), and the 20dp top margin given to every topic row and media row except the first. Elsewhere in the project the same conversion is being standardised on CommonUtils.dipToPx. The popup listeners, the info card binder and the video view move from dpToPx to dipToPx. ProgressTextView moves from dip2px. So this file has to follow, or it will probably stop compiling once the old name goes away.

I am only switching the method name at these four spots. I am leaving the arguments and the surrounding logic alone: the i == 0 check that zeroes the first row's top margin, and the last-row bottom margin rule for media. I assume dipToPx takes the same Context and float arguments and returns an int like dpToPx does. It is worth checking the CommonUtils signature and rounding so the 15dp and 20dp spacing comes out unchanged in pixels. I should also search the rest of the project for remaining dpToPx or dip2px callers. A build is the main test. A layout check that tag and row spacing look the same would confirm there is no visual change.